When the shop-activity lookup returns a status other than 1, reordering silently stops: the order is never resubmitted and the user sees no message. A network failure, by contrast, still proceeds to reorder. A game whose rule list is missing can also crash the handler. Reorder should always go ahead whatever the activity response says, and a game with no rules should not break it.

In the success callback of the shop-activity request, I parse the result into ShopGameBeanV2 and only call recurOrder(position, info) inside the `1 == bean.getStatus()` branch. Any other status drops out with no reorder and no feedback. The failure path apparently already reorders, so the two outcomes are inconsistent and the non-1 case leaves the user stuck. The activity data only refreshes the locally cached rules. It shouldn't gate the reorder, so I'll move the recurOrder call out of the status branch to run after it unconditionally. That is simpler than adding an else branch that duplicates the call. I'll also reword the comment so it says a non-1 status, like a network failure, still reorders.

While I'm here, the inner loop over getRuleList() dereferences the list without a null check. A running game with a null rule list would throw and, with the call now after the block, still abort the reorder. I'll fold a null guard into the loop condition. A test should cover three cases. A non-1 status calls recurOrder once. A status of 1 with a game whose rule list is null builds no rows for it and still reorders. The normal case reorders exactly once, not twice.